After a batch of scratch rounds is created, the player's stats, changed missions, leaderboard winnings and big-hit records are saved in the background through one-shot helpers. One transient Firestore or Cloud Functions failure silently loses that data. These saves should retry on failure the way the rest of the player API does, and the caller should still never see a save error.

Today `onCreateRounds` finishes computing results and then, inside `withContext(Dispatchers.IO)`, launches `recordPlay`, `saveMission(player, it.id, it.data)` for each entry of `mutableMissions`, `recordWinningsHistory` when winnings are positive, and `recordBigHit` when `minMultiplier <= highestMultiplier`. None of these goes through `API.attempt`, which runs a block up to three times by default, logs the first two failures and lets the last exception escape. The plain helpers are being renamed to `...Attempt` variants and exposed through retrying API wrappers. So I switch the calls to `updatePlayerStats`, `updatePlayerMission`, `postLeaderboardWinnings` and `postBigHitWinnings`, and leave the surrounding launch and error handling as they are.

`updatePlayerMission` takes a whole `Player.Mission`, which probably carries its own id. That makes the local `UpdateMission` wrapper pointless, so I drop it. Wherever `mutableMissions` is filled must then store the mission itself, and I need to check those spots. Retries can repeat a write. The mission merge-set is probably idempotent, but posting winnings or a big hit twice after a failure that only looked like a failure is worth checking. A test should cover a save that fails twice and then succeeds and is persisted, and a third failure that still never reaches the caller.